In the attendance list, the leave application description for the attendance type with dictionaryKey 8 always shows the generic "type, number of leave days" text. The type-specific message built just before it never appears. That type's own message should show, while all other types keep the leave-days text.

Right now the binder first assigns `message` to `tvLeaveApplicationDesc.text`, probably chosen per attendance type. It then unconditionally overwrites that text with `R.string.leave_date`, filled from `attendanceTypeName`, `leaveDay` (defaulting to 0.0) and the "day" string. Whatever `message` held is never visible. For the type with `dictionaryKey` 8 that is wrong, because its specific message is the one that should be displayed.

The smallest fix is to wrap the overwrite in a check that `attendanceType?.dictionaryKey != 8`. Because of the safe call, a null `attendanceType` compares as not equal to 8, so it still gets the leave-days text, exactly as today. The alternative is to restructure the earlier branch that builds `message`. I would rather not touch that logic here.

Tests should cover three cases. Key 8 shows `message`. Any other key shows the formatted leave_date string. A null type also shows the leave_date string.